The animation method in the Babyspinosaurus model, and in the other creature models with the same setup, takes its parameters as f, f1, f2, f3 and f4. Nothing in those names says which value is the swing phase, which is the swing strength, or which are the head angles in degrees. The comments have to explain it again each time, which makes the methods tiring to read and easy to get wrong. I want the parameters to have descriptive names, with the comments using the same names, across these renderers. Animation behaviour must not change at all.

The model's func_225597_a_ currently takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets LLeg and RLeg pitch from cos(f) scaled by -1 and +1 and by f1. It sets RArm and LArm pitch from cos(f*0.6662 + pi) and cos(f*0.6662), and it gives Tail the same yaw as LArm. It sets TopHead yaw and pitch from f3 and f4, dividing each by 180/pi. f2 is never used. The comments try to make up for the bare names by explaining what f, f1, f3 and f4 stand for, so the meaning sits in prose instead of in the signature.

The fix is a rename of the parameters, going by how each one is used. f drives the phase, so it becomes limbSwing. f1 scales and bounds every swing, so it becomes limbSwingAmount. f3 and f4 are degree angles applied to the head, so they become netHeadYaw and headPitch. f2 goes unused here, but it takes the conventional name ageInTicks so the signature lines up with the others. The entity parameter keeps the name entity. I am not adding fields or helper methods, and I am not tidying up the math, such as the *1F factors or the repeated 180/pi divisor. Leaving those alone means every expression keeps its exact form, and the behaviour matches bit for bit. The Javadoc above the method still talks about f1, f3 and f4, and it probably deserves the same wording pass, but that is separate from this rename.

The same method shape exists in SpinosaurusAegypticusRenderer, RecreatedSpinosaurusRenderer, AlanqawalkRenderer and others, some of which name the entity parameter e. I will rename all of them the same way so the names stay consistent across models. That includes renaming e to entity, and rewording the inline comments and their worked examples (limbSwing = 0, limbSwingAmount = 0.5 and so on) to match. The name func_225597_a_ and its parameter order cannot change, because the method overrides a framework method. Only the parameter names are free to change, so the override stays intact.

There is little risk, since a parameter rename cannot change any value. The main thing to watch is a missed occurrence that still refers to f or f1. That would fail to compile, not behave wrongly, so a clean build is the first check. If a test is wanted, it should pin the poses. With limbSwingAmount = 0 every limb and tail angle should be 0. With limbSwing = 0 and limbSwingAmount = 0.5, LLeg should be -0.5 and RLeg 0.5, RArm -0.5 and LArm 0.5. netHeadYaw = 90 should give TopHead a yaw of about 1.5708.